In the work timer, two things go wrong after jobs change on the main screen. If I create a job with New Job and then punch in and out straight away, the spinner shows the new job, but the task may not be filed under it or earn at its rate. If I open Edit Jobs, rename a job or change its rate, and come back, the spinner still lists the old names until the screen is rebuilt. Tasks should always go to the job the spinner shows, and edits should show as soon as I return.

When a task is saved, WorkMain builds the WorkElem from the field selectedJob and works out its pay with earningsFor(selectedJob, elapsedMillis). That field is set somewhere other than the save path, probably by the spinner's selection listener. After New Job the spinner moves to the new job, now first in the list, but the field can still hold the job chosen before. So the spinner shows one job while the task is saved under another, and earns at that job's rate. Since the spinner is what the user sees, the safest fix is to read jobSpinner.getSelectedItem() into selectedJob right before the WorkElem is built. I prefer that to chasing every place that changes the list and keeping the field in step, because one read at save time covers New Job, edits, and any path I have not thought of.

The second problem is Edit Jobs. handleMenuItem starts WorkListJobs with a plain startActivity, so WorkMain gets no signal on return. Its jobNames list, which backs jobAdapter, keeps the old labels until the activity is created again. I plan to start WorkListJobs with startActivityForResult and override onActivityResult. On RESULT_OK it rebuilds jobNames from JobStore.jobs and calls notifyDataSetChanged on the adapter. I still need to confirm that WorkListJobs sets RESULT_OK once it saves an edited job. The refresh depends on that.

There is an edge case in onActivityResult. If the system has recreated WorkMain, jobNames may still be null when the result arrives. In that case the new screen's LoadTask reads the saved jobs itself, so I only refresh when jobNames is not null and otherwise leave it alone. Refreshing in place, rather than rebuilding the whole screen, keeps the selected position. After a rename, the first entry should then show the new name. A cancelled edit returns a code other than RESULT_OK and changes nothing.

Fixing the save path also makes the renamed job earn at its new rate on the next task. The spinner item is now the new label, and earningsFor looks up the rate by that label.

For tests in WorkTest, I pull the New Job dialog steps out of workedOneTask into a helper that works on a given WorkMain. That way a test can create the job and keep using the same screen without restarting it. A second helper reads the first row WorkTasks lists and returns its job and earnings text. The first test creates Deck at 20 an hour and punches 09:00 to 10:30 on the same activity. It expects "Job: Deck|Earnings: 30.0".

The second test opens Edit Jobs from the menu and drives WorkListJobs through the intent WorkMain started. It renames the first job to Decking at 24 with the existing editFirstJob helper, finishes, and feeds the result code back with receiveResult. It then checks that the spinner's selected item is Decking. After the same 1.5 hours, the first task should read "Job: Decking|Earnings: 36.0". Together these pin down both the spinner refresh and the use of the current selection at save time.